When the morning call is ringing and the user leaves the screen, for example with the home key, the one-minute timeout is cancelled. No snooze gets scheduled and the screen never closes. The minute should keep running after the user leaves, so the snooze still happens and the screen still closes.

Right now onResume starts the bell and a new FinishThread every time it runs, and onPause interrupts that thread and stops the player. So leaving the screen kills the timer, and the minute never runs out. Coming back starts a fresh minute, which is also wrong. I want the bell to stay tied to visibility, stopping on pause and restarting on resume. The timer, though, should belong to the screen's whole life. In onPause I'll interrupt the thread only when isFinishing() is true. In onResume I'll create a thread only when none exists or the old one is no longer alive. That means one minute total, not one per visit.

Once the timer can outlive a pause, I need to check its loop. When the time is up it posts the snooze-and-finish work, and I suspect the loop keeps polling and would post again. I'll set isLoop to false right after posting so it posts exactly once. The test should ring, pause and stop the activity without finishing it, and let the minute elapse. Then it should check that the snooze is scheduled and the activity is finishing. The on-screen case should give the same result.